In the wallet money-detail list, a row that once showed a type 0 record as a count ("3笔", large black text, signed amount hidden) keeps that look when recycled for another record. The amount stays hidden and the unit is wrong. Every non-count row should show its signed amount with the normal "元" unit styling.

The convert method in MineMoneyDetailAdapter always sets tvNum's text and colour. Only in the type 0 branch does it change more. It hides tvNum, puts the money plus "笔" into tvContent, and sets tvContent to size 18 and black. Nothing undoes this for other types. Since the holder's views are reused, a row first bound to a count record and later to a normal one keeps a hidden amount, shows "N笔" where "元" should be, and keeps the large black text. The existing comment even points out the missing else.

The fix is an else branch that restores what the layout gives by default: tvNum visible, tvContent set to the mine_wallet_yuan string, size 14, colour gray_999999. MineWalletAdapter has the same bug for its type 2 branch and gets the same fix. I reset the values explicitly in the adapter instead of touching the layout. The 14 and the gray are meant to match the layout's defaults, and I still need to check them against mine_item_wallet. The test should bind one view holder to a count record and then to an amount record. It should then check that the amount is visible, the unit reads "元", and the unit's size and colour equal those of a freshly inflated mine_item_yuan.